The dialog code in MainGroup names its two buttons badly. The confirm button is called `store` and the cancel button `cancle`, which is misspelled. This shows up both in the exit dialog and in the logout confirmation dialog. The names make the code harder to read and search, and they invite copy-paste confusion. Readers should be able to see at once which button confirms and which cancels. Nothing the user sees should change.

Two places in MainGroup inflate a dialog layout and grab its buttons with `findViewById` using `R.id.btn_mydialog_ok` and `R.id.btn_mydialog_cancel`. One is the exit dialog, which hands both buttons `this` as their click listener. The other is the logout confirmation. It gives the OK button a `LogoutConfirmListener` and the cancel button a `DismissDialogListener`, both built with `confirmDialog`. In both places the local variables are `store` and `cancle`. `store` says nothing about the button's job, and `cancle` is a typo. I'll rename them `okButton` and `cancelButton` so the names match the view IDs.

These are plain local variables, so the rename touches only each method's own scope. The IDs, listeners, `setCanceledOnTouchOutside(true)`, `setContentView` and `show()` calls all stay as they are. I'm not pulling the repeated dialog setup into a helper. The two sites wire different listeners, and a rename is the smallest readable fix. The exit dialog's `onClick` probably switches on view IDs and not on these variables, but I'll check that before finishing. The same names may also appear in other files, which is worth a grep. There is no behavior to test. A build plus a quick manual run that opens both dialogs and taps each button confirms nothing broke.